When the underlying stream fails, for example because the disk is full, SourceWriter and SynchronizedSourceWriter print a stack trace and keep going. Callers then believe generation succeeded even though the output is truncated. Write and close failures should reach the caller instead.

Right now every sink call in SourceWriter catches IOException and calls printStackTrace. That covers writing the indent, the general write of an object, and closing a Closeable sink. The indent write in SynchronizedSourceWriter does the same. Output keeps flowing after a failure, and the caller has no way to tell that the file is incomplete. The public write methods don't declare IOException, so I can't simply let the exception propagate without changing every signature and every caller. Wrapping it in UncheckedIOException leaves the API as it is and still surfaces the failure, with the original exception as the cause. I'll also update the comment in the catch block of the indent write, since it currently describes the swallowing behaviour.

The close path needs the same treatment, because a failing close can drop buffered data. A test should use an OutputStream whose write and close always throw. It should check that the toStream path throws UncheckedIOException, and that writeln after indent() and close() both throw for the plain writer and for the synchronized one.